The cast session binder interfaces still use the app's own local wrapper type for the wrapped objects they pass across the binder. They should use the Play Services dynamic wrapper type instead, so these interfaces line up with the gms cast framework stubs and callers.

SessionProxy declares getWrappedSession as returning the app's local ObjectWrapper. Its stub's case 1 writes that value into the reply as a strong interface. The companion interfaces have the same dependency: CastStatusService, AppVisibilityListener, SessionProvider and SessionManager. The stubs are also being rebased from the local BaseStub and ParcelHelper onto the gms internal cast base and parcel helper. Their return values then have to be the gms IObjectWrapper, or they will not fit the gms helper that writes them. So I am swapping the import and the return type here rather than adapting the local type at each call site.

The Bundle callbacks stay nullable and are unchanged. Every implementer of getWrappedSession and of the sibling interfaces has to return IObjectWrapper, and those implementers still need a look. A test should check that transaction code 1 still writes no exception followed by the wrapped binder, and that a null Bundle still reaches onSessionDataChanged.